The artist fan Q&A generate screen cannot get its view model from dependency injection: it is not registered, and the media-URL and other domain util use cases it relies on need a domain UtilRepository that nothing provides. The screen should open with its dependencies resolved.

Right now the Q&A region only registers the list view model through provideQnaListViewModel. The comment there notes that view models are keyed by type, so the generate view model cannot reuse that entry and needs its own. Its constructor takes five dependencies, each fetched with get(). I still need to confirm each one has a binding. GetMediaUrlUseCase and the other domain util use cases depend on the domain UtilRepository interface, but the existing implementation is exposed only as MediaApi.

I could make the implementation also implement the domain interface. Instead I'm binding the interface to a thin adapter over MediaApi. It maps each ApiResponse to an ApiState and leaves the data layer alone. A null type becomes an empty string. getAudioData has no matching server call, so it returns an error. A module check should resolve the generate view model and the domain UtilRepository.